Two problems need fixing in MStringUtil. First, the delimiter-unescaping routine, which collapses a doubled delimiter into one, misreads input where a single delimiter is followed by ordinary characters and then another delimiter. The two separate delimiters are treated as an escaped pair. Second, the cached upper/lower-case helpers (default and Danish locale) can keep entries alive forever whenever the converted string is unchanged. They also break under concurrent use, because the caches are shared and unsynchronised. Callers should get correct unescaping, a cache that can actually release unused entries, and safe multithreaded access.

In the unescaping loop, a delim seen while `maybeEnd` is set is appended once and clears the flag. Any other character is appended and leaves `maybeEnd` as it was. The existing comment even says so. The code that sets the flag is not part of this edit, but it is probably set on a lone delim. A pending flag then survives across ordinary characters, so a later delim is wrongly taken as the second half of a doubled pair. The fix is to reset `maybeEnd` whenever a non-delim character is appended, and to update the comment to match. A test should use input where a single delim, some ordinary text, and another delim occur. It should check that the second delim is not collapsed as an escape. It should also check that a true delim-delim pair still yields one delim.

The four case caches are `WeakHashMap`s keyed by the source string. `toUpperCase`/`toLowerCase` can return the very same instance when nothing changes. In that case the stored value strongly references its own key, and the weak entry can never be cleared. Storing `new String(res)` when `res == src` breaks that cycle. The caller still gets `res`, and later hits return an equal copy, which is fine because only content matters. I prefer this to dropping the cache or switching to a different map, because it keeps the existing structure and behaviour.

`WeakHashMap` is not safe for concurrent access either. These are static helpers callable from any thread, so I make all four methods `synchronized`. That is the simplest option, since the critical section is only a lookup, a conversion and a put. The same changes belong in the parallel `MStringUtil` copy. A test could check that a cached result equals the direct conversion for both unchanged and changed inputs, in both locales.